Two problems exist in the VoIP join path. First, if the RTC media model cannot be created, for example because creation returns false or throws, joining proceeds anyway and crashes on a null media model. The caller should instead get a failure callback. Second, when edge servers are parsed from the JSON configuration, every entry ends up as the same object, so all the servers collapse into the last one parsed. Each server should keep its own data.

In the join method, `mediaModel` is only assigned when `MXRTCMediaModel.createInst(context)` returns true. If it returns false, or if `MXRTCExcpetion` is caught, `mediaModel` stays null, and the code still calls `mediaModel.joinAudioConference(...)`. That throws a NullPointerException, and the callback never hears about it. I'll add an explicit null check after the creation block. It logs through `SdkLogger.error` and reports `callback.onFailed(SessionErrorImpl.createFromCode(261))` when a callback exists. Then it returns. I'm moving `setMediaCallback(callback)` after that check so it runs whenever a model exists. That covers the case where the model was already present before this call, which the current code probably skips. Code 261 needs a look to confirm it's the right error code for "media model unavailable."

In the audio config builder, a single `MXEdgeServerInfo` is allocated before the loop. Each iteration overwrites its fields and adds it again, so every list entry is the same reference holding the last server's values. The fix is to allocate a fresh instance inside the loop body, and I'll update the comment to say so. The behaviour for invalid JSON stays the same: the parse is still inside the try, and nothing gets added. Tests should check two things. A join with no creatable model must invoke `onFailed` and must not throw. Parsing two servers must yield two distinct entries with their own addresses and ports.